The discovery fragments each wrap DynamicListAdapter in a different wrapper type: the dynamic feed uses AdapterWrapper and the recommend feed uses TypedListAdapter. Both should use one shared wrapper that shows the inner adapter's items as rows of several columns, so the two feeds lay out and refresh the same way. The dynamic feed must still show two items per row.

In the dynamic fragment, the refresh path rebuilds the adapters when lastDid is 0 or either adapter is null. It creates an AdapterWrapper from the activity and dynamicAdapter, calls setMode(2) and sets it on listView. The new shared wrapper takes the same constructor arguments and also has setMode, which sets the number of columns. Because of that, only the import, the field type and the construction call need to change here. The setMode(2) call stays exactly as it is, as its comment asks, and now means two columns per row. I am not adapting each old wrapper separately, because one class is simpler to keep consistent. The recommend fragment's field changes from TypedListAdapter to the same type. Any other callers of the old wrappers, and any methods they call that the new class may not provide, still need a look.

Edge cases come from the new wrapper. The row count is rounded up, so a last row with fewer items hides its empty cells. The column count is clamped to at least 1. Changes in the inner adapter reach the list through the registered observer. A test should check that five items in two columns give three rows, with the last row's second cell invisible. It should also check that calling notifyDataSetChanged on the inner adapter updates the list, and that a refresh with lastDid 0 builds fresh adapters.